In the RSS item controller and its sibling controllers, background, tap-feedback and cache-hint colours are written as raw hex or bare 0 literals. Examples are 0xFF000000 for black, and 0 or 0x00000000 for cleared backgrounds. Readers have to decode ARGB in their heads to know what is meant. The wanted outcome is for these colour values to read clearly and the same way across the controllers, with identical on-screen behaviour.

In VCRssItem, _textBgColor starts as 0x00000000 and _tapColor as 0xFF000000. The reload icon's delayed runnable clears its background with setBackgroundColor(0). Each value is correct, but a bare 0 passed to setBackgroundColor does not say "transparent," and 0xFF000000 only reads as opaque black if you know the ARGB layout. The same spellings show up as 0, 0x00000000, 0xff000000 and 0xFF000000 in VCRssFeed, VCImageView, VCRssBrowser, VCRssDetails, CellRssFeedItem and the two cell classes. I'd like them all written one way.

Android's Color.BLACK and Color.TRANSPARENT hold exactly these integers, so switching to them is purely about readability and changes nothing at runtime. That is why I'm using the platform constants rather than adding my own named fields. Each file needs the android.graphics.Color import. The non-standard _linkBgColor value, 0x40FFFF00, has no named constant, so it stays a literal. setCacheColorHint takes the same int, so it gets TRANSPARENT too. No test should change: tap feedback should still flash black for 500 ms and then clear.